Parsing an EPUB package document can fail with only a generic "An Error has occurred when parsing PackageDocument." message. That message hides both the real cause and any specific EPUB runtime error raised inside parsing. Some meta elements in the metadata can also break parsing. Parsing should keep going past such meta entries, and real errors should reach the caller with their details.

In the metadata loop, currentMeta is filled from the child element and then passed straight to metaIndex.get(currentMeta.getProperty()).add(currentMeta). Some paths through the earlier branches can probably leave currentMeta null, for example a meta element that matches none of the recognised forms. That call then throws a NullPointerException. The broad catch (Exception e) at the end of parsing turns it into an EpubParseException with a fixed message, so the cause is lost. I plan to skip the entry with a continue when currentMeta is null. That is less invasive than forcing a placeholder meta into the index.

The same broad catch also swallows EpubException.EpubRuntimeException thrown on purpose inside the try and replaces its meaningful message. I'll add an earlier catch that rethrows EpubRuntimeException unchanged. For everything else, I'll append the exception's string form to the message so the type and detail show up.

Tests should check two things. First, that an unrecognised meta element no longer aborts parsing. Second, that a runtime error raised during parsing reaches the caller as the original exception and is not wrapped.